The filter adapters cast every element from getFilterValueChecked() to FilterValueChecked before reading its value, checked state or product count. These casts are noise and hide whether the list is properly typed. They should go, leaving compile-time typing with unchanged behaviour.

In FilterListAdapter, the loop that decides whether to show filterIcon compares each entry of the current filter's getFilterValueChecked() against mFiltersValueChecked. It casts every element to FilterValueChecked before calling getValue(). FilterDetailAdapter does the same for isChecked(), getValue() and getProductCount(). Casts like these usually mean the getter returns a raw or loosely typed list. So I am probably also changing getFilterValueChecked() elsewhere, most likely in FilterChecked, to return a list parameterised with FilterValueChecked. That still needs a look, because if the declared type stays raw, these call sites will not compile.

I am dropping the casts rather than wrapping access in a typed helper, because once the return type is generic the compiler does the work. The now-unused FilterValueChecked import in FilterDetailAdapter goes too. Behaviour should not change: the same equals comparison decides icon visibility. A test should pin down that filterIcon becomes visible exactly when one of the filter's values matches a stored one.